The Javadoc comments on the agreement and payment tests open with tags such as "J24:" and "J25:". These labels mean nothing to someone reading the test on its own. The comments should just say what each test checks, in plain words, so they read cleanly.

In AgreementAddTest, the comments on declaresAContract and asksForTheSignDate both start with "J24:". In PaymentAddTest, the comments on declaresAPayment and takesAnAmountBelowOneYuan start with "J25:". The text after each tag already says what the test checks, such as the missing-number message, the missing sign date, the 0-led amount and the "0.5" amount. So the tag adds nothing a reader can use, and it probably refers to some outside numbering that isn't explained in the code.

I'll delete the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays the same. I won't move the labels into test names or annotations, because nothing in the code needs them. Other test classes likely carry similar tags, so I'll search for the pattern and clean them up the same way. This touches only comments, so test behaviour doesn't change and no new test is needed. Compiling the test sources is enough to confirm it.